The presenter method and view callback for the "new version available" flow (message type 19) are named as if they save notice settings, and the callback's parameters are named success/message. That misleads readers. Rename them so the API says what it does: check for an update and report whether the app is current plus the download URL.

In NotificationPresenter, saveNoticeSettings does not save anything. It reads the app's versionName, fetches startup data from CommonApi, and compares the local version with the server's versionNumber. If the server version is newer, it calls view.onSaveResult(false, apkURL); otherwise it calls onSaveResult(true, null). The contract's Javadoc even tries to explain which values a "save" would use, which confuses things further. In MessageActivity, a false result shows an install prompt with apkUrl and a true result only shows a toast.

I'm going with a pure rename rather than adding a real save method next to the old one. The behaviour is already right; only the names are wrong. The new names are checkUpdate and onUpdateChecked(upToDate, apkUrl). The abstract declaration, the NoticeView callback, the call site for message type 19 and the activity override all have to change together, or the project won't compile. Any other implementers of NoticeView probably need the same update and still need a check. A test should confirm that a newer server version produces false with the URL, and that an equal or older version produces true with null.